Icons rendered with the default shape style come out shrunk, with an empty border, even though no mask is applied and the icon should fill its whole bounds. Also, after the target icon size changes, the helper can return a cached bitmap at the old size. Both should be fixed.

Right now createIcon builds its cache key from the package, class, style, stroke width and scale. The output size is not part of it, so once mIconSize changes, or a source of a different width arrives, a stale bitmap of the wrong dimensions can come back from cache. The bitmap size is probably chosen as mIconSize when it is positive and the source width otherwise. I will add that same expression to the key so that entries differ whenever the output size differs. Keeping it in the key is cheaper and more targeted than clearing the whole cache every time the size changes.

For ShapeStyle.DEFAULT, the source is drawn into dst, which is inset by size*(1-scale)/2 on each side. That inset makes sense when a shaped mask is drawn, but with no mask it only leaves padding. So the default style should draw into the full 0..size rectangle, and the other styles keep dst. A test should check that a DEFAULT icon fills the whole bitmap at any scale, and that two calls with different icon sizes return bitmaps of different dimensions.